When the vertical line is shown, text gets narrower with every tagged run of text, not just once. The more tags a document has, the narrower the column becomes. Separately, page breaks ignore line spacing, so the last line on a page can overflow the bottom. The column should narrow exactly once per layout, and every line on a page, including its spacing, should fit within the page height.

In the tag-drawing code, `reducedWidth` is a local that starts out false on every call. So the first line each call produces with `showVerticalLine` on subtracts `verticalLineXOffset` from `data.width` again. The comment says the narrowing happens the first time this call lays out text, so in practice it happens once per tag. The width belongs to the shared layout data, so the "already narrowed" flag belongs there too. I'll add `widthReduced` to the data object, default false, seed the local from it, and set both together when narrowing. Resetting the width at the end of each call would be the other route, but the comment says the narrowing is deliberately not undone, so I keep that behaviour.

In pagination, the break test is `y + lineSize > d.height`. That probably leaves out the spacing added before the next line, so a line can end past the page. Adding `lineSpacing` to that sum fixes it. The first line still never breaks. Tests should check that a document with several tags narrows the width by the offset exactly once, and that a line which fits only without spacing moves to the next page.